The layout-emitting code in our screen content classes, and in shared components such as the sleep charts and report sections, refers to the four node setters through a holder whose field names are unclear single letters: `p16.e`, `p16.f`, `p16.g` and `p16.h`. Nobody can tell which is which without tracing them, and that makes the many hand-written node emission blocks hard to review and easy to get wrong. Every call site should refer to these setters by descriptive names: modifier, composite key hash, resolved locals and measure policy. Rendering behaviour must stay exactly as it is.

Every layout node these screens emit follows the same sequence. Depending on the branch, the composer either creates the node or calls `r0()`. Then `gub.i` applies the measure policy, the resolved composition locals and the composite key hash. `gub.h(composer)` runs, and the modifier is applied last. Each value goes through a `NodeSetter` read from `p16`. In `renderProgressCard`, `renderFactGroups` and `renderTaskSteps` the four setters are hoisted into locals at the top of the method. In other spots they are pulled into locals just before use, or passed inline as `p16.g` and so on. The local names already tell me the mapping the code relies on: `e` is the modifier, `h` the composite key hash, `f` the resolved locals and `g` the measure policy. The inline call sites have no such help.

The cause is simply the field names. All four fields share the type `NodeSetter`, so the compiler accepts any of them in any slot. If someone swaps `p16.f` and `p16.g` at one call site, it compiles cleanly and only fails at runtime, when the wrong value lands in the wrong node property. I want a named holder, `NodeSetters`, with `SET_MODIFIER`, `SET_COMPOSITE_KEY_HASH`, `SET_RESOLVED_LOCALS` and `SET_MEASURE_POLICY`. Every reference in this class should use those names, and a wrong pairing should be visible by eye. Whether `NodeSetters` already exists or has to be introduced alongside `p16` still needs a look. Either way, its constants must resolve to the very same setter instances that `p16` hands out now. That is what makes the rename purely cosmetic.

I considered renaming the fields on `p16` directly. It would also work, but the holder's own name would still say nothing. A short class name next to descriptive constants reads better at call sites like `gub.i(NodeSetters.SET_MEASURE_POLICY, composer, rowPolicy)`. I also considered hoisting everything into descriptively named locals everywhere and leaving `p16` alone. That only hides the cryptic names one line up, and it would reshape many methods for no behavioural gain. I am keeping the existing locals (`setPolicy`, `setLocals`, `setHash`, `setModifier`) and only changing their initialisers. I am also keeping every call in its current order: policy, locals, hash, `gub.h`, then modifier.

The real risk is the mapping itself. I have to check each replacement against the local name or the argument it is paired with. `rowPolicy`, `columnPolicy` and `boxPolicy` go with measure policy. `locals` goes with resolved locals. `hashValue` goes with composite key hash. `materialized` goes with modifier. The blocks nested deep inside loops and conditional groups need the same care as the top-level ones, because they are easy to skim past. The group keys passed to `f0` and the rest of the branching must be left untouched.

The same pattern appears in other classes, so they need the same treatment in the same pass, or the codebase ends up mixing both spellings. That includes the sleep charts, the report section and statement content, and the home watch cards. Some helpers there, such as `tl0.q` and `tl0.d`, take the modifier setter as an argument. Those arguments must become `SET_MODIFIER` and nothing else. After the pass I should search the project for any remaining `p16.` setter references before deciding whether `p16` can be retired.

Since behaviour should not change, the useful test is a regression check rather than a new feature test. A composition test or screenshot comparison of these screens should produce the same node tree as before. That covers the progress card, the gallery box with and without images, the fact groups, the task steps, and the scene and avatar rows. It should pin down each node's modifier, measure policy and locals. A small unit assertion that each `NodeSetters` constant is the identical instance to its `p16` counterpart would catch a swapped mapping directly.